The values that DTRSETP jobs share through SET and WAIT are held only in memory, so they are lost whenever EBP restarts, even when the database object store is on. They should survive a restart in that case, so jobs waiting on a value set earlier keep working.

Right now addGlobalSyncParameter only puts the key and value into GlobalSyncParameters, an in-memory map. Startup with the DB object store enabled calls EBPPersistent.restoreAll and then restores the EBPPlex classes and initiators, but nothing brings back the DTRSETP values. Since DTRSETP steps now run inside the interpreter and write to these parameters, a restart silently drops state that other jobs may be waiting on.

I'll persist the whole map through EBPPersistent.storeDTRSETP after a put, and only when the store is enabled. I'll also skip the write when put returns the same value, so repeated SETs of an unchanged value don't hit the database. On startup I'll call persistenceService.restoreDTRSETP in its own try block, logging HCI001E on failure as the EBPPlex restore does, so a DTRSETP failure doesn't block the rest. A test should set a value, restart or restore, and read it back, and also check that an unchanged value triggers no store.